The BLE state-machine callbacks implement two different action interfaces: `events.Action`, whose method is `invoke`, and `actions.Action`, whose method is `run`. Every callback should implement the single action contract that the state machine package defines, so the handlers are wired and read the same way.

`GlsOnGetNumberOfStoredRecordsCallback` now implements `events.Action` and overrides `invoke(Object sender, Object... ev)`. It logs the "glsOnGetNumberOfStoredRecords" status, checks its arguments, completes the pending stored-record count and clears the listener. Sibling callbacks such as `StateNotifier` use `actions.Action` with `run(Object event, Object... params)` instead. Keeping two interfaces with different method names means the state machine needs a separate path for each, or adapters between them. I am moving every callback to `ble.statemachine.function.Action`, whose method is `execute`. That puts the contract next to `StateMachine3` and `CompositeState`.

In this file the work is only the import and renaming `invoke` to `execute`, with the same signature and the same body. The DIS, GLS, GLS Ex, BLS and `StateNotifier` classes get the same edit. Any code that calls `invoke` or `run` directly, and the old interfaces themselves, probably still need a look. A test should fire the event through the state machine and confirm that the count reaches the listener and the listener is then cleared.